Deleting the only comment in the list, or having that deletion fail and the comment come back, announces row changes that don't match the adapter's reported row count, because the empty list still shows a placeholder row. The announced rows should always agree with itemCount, or the list can fall out of step.

When the last comment is deleted, CommentAdapter's deleteComment removes it and calls notifyItemRemoved. If the server call fails, it puts the comment back and calls notifyItemInserted. With an empty list the row probably becomes the placeholder, so the count stays one. A removal announced over a count that never changed leaves the RecyclerView's idea of the rows off by one. The fix I'm going with is notifyItemChanged(0) whenever the list empties or refills to a single item, and keeping remove/insert for every other case. I'd rather not fall back to notifyDataSetChanged, since that drops the per-row animations the ordinary path relies on. StoryAdapter's deleteStory has the same pattern and needs the same handling and a matching test.

The test pins this down. It registers an observer that adds on inserts and subtracts on removes, starting from itemCount. It then deletes the sole comment under a story id the test backend doesn't know, so the delete fails. The running tally must equal itemCount right after the delete. It must still equal itemCount once settleUntil sees the comment restored. At that point the list must hold exactly "a" again.